The list view models still reach their shared list state, API service and base parameters through getter-style calls such as getDataResult() and getApiService(). I want them to use the plain Kotlin property names everywhere, consistently across all list screens. Paging and request behaviour must stay exactly as it is.

In DataAnalysisViewModel, getDailyStatisticsSalesPage copies this.page onto the last list result before each request, but only when both the result and its data are non-null. It then passes getDataResult() to requestList as the target. The other list view models follow the same pattern with getApiService(), getJcuMap() and getUrl(). The plan is to switch each of these to property access: dataResult, apiService, jcuMap and url. This is probably needed because the shared base and network helpers now expose these as Kotlin properties. I still need to confirm that for each one, and that the getter-style calls really do fail or are only a Java-facing form.

I am keeping the explicit null checks and the !! in this file instead of rewriting them as the safe-call chain used elsewhere. The condition already guarantees non-null, and a pure rename is easier to review when it changes no logic. Callers across the project do not have to move at the same time, since getter-style calls and property access already coexist in these view models. A test should check that the page written onto the result still equals the requested page. It should also check that requestList still updates the same LiveData the screen observes.